Rejecting a house modification request from the modify-detail screen goes through the ad-audit endpoint instead of the modification-audit one, so the rejection is probably not recorded against the modification. Separately, the screen crashes when a request has no applicant user attached.

In ModifyDetailFragment, the reject dialog's onResult callback sends the entered comment with the flag false through NetUtil.getInstance().adAuthCreate. This fragment handles "房源修改审核" (house modification review), so that call looks copied from the ad audit screen and targets the wrong endpoint. NetUtil probably already has a modification variant, modifyAuthCreate, taking the same arguments: fragment, house type, audit id, house id, comment, flag. I should confirm its signature before swapping it in. I'll also check whether the approve path in this fragment makes the same mistake.

The applicant label is built from item.getUserResponse().getName(), which throws when getUserResponse() is null. I'll guard only that lookup and show an empty name after "申请人：" rather than skip the label. A test should check that rejecting calls the modification endpoint with the typed comment and false, and that an item without a user response renders without crashing.